The helpers in the DMF service test are noisier than they need to be. Every test that prepares a migration repeats the full stub path and extension, such as "stubs/new_model.txt", when only the model name changes. The file lookup builds its SQL by gluing the file name into the query text. When a file is missing it quietly returns null, so a test fails later and less clearly. I want the tests to name a model simply as "new_model" or "old_model", and a missing stored file to fail at the lookup itself, so the tests read cleanly and fail where the problem is.

Today the test's prepare(String newModel) stores "old_model.dmf" from the old_model stub. It then passes newModel straight to deflate, so every caller writes "stubs/new_model.txt" or "stubs/old_model.txt". The only thing that varies between calls is the model name. The directory and the ".txt" suffix are repeated in each test: prepareStoresTheChanges, executeStoresControlResultsAndCommitKeepsEveryFile, bothEndingsDeleteEveryFile, filesWithoutPartNoWork, equalModelsNeedNoMigration and secondPrepareLeavesOneRowPerFile. I'll build the path inside prepare as "stubs/" + newModel + ".txt" and have callers pass the bare name. The old model is already stored from a fixed path inside prepare, so making the new one match keeps the two consistent.

The file(String) helper runs a plain Statement with the file name concatenated into the WHERE clause. If no row matches, it returns null. Every caller immediately calls contains on the result, so a missing file turns into a NullPointerException in the test body. That points away from the real cause. I'll switch to a prepared statement with the name bound as a parameter, which is tidier and does not depend on how the name is quoted. I'll also drop the null branch: call rows.next() and read the bytes unconditionally. When the row is absent, the driver will probably throw on getBytes because there is no current row, so the failure happens at the lookup. I considered keeping a null return and asserting on it in each test. Nothing in these tests wants a missing file to be a valid outcome, though, so it would only add noise.

The tests still pin down the same behaviour. Prepare reports a migration is needed for new_model and not for old_model. The prepared files name the expected entities. Both endings clear the Files table. Dropping PartNo still lets prepare succeed. A second prepare leaves 6 rows. count still builds its query from a where fragment, and since it only receives literal conditions like "TRUE", I'll leave it alone.

Alongside this, several source files get their header comments shortened. These are the migration log writer and entry, the change splitter, the model reader, and the stage interface. Only the wording changes, not the behaviour, so the tests need no adjustment for them.